When a recording session is still running but its task has been deleted, the ongoing notification still tries to present that session, even though there is no task to show. In that case the notification should act as if nothing is recording. It should vanish in the default mode and show only the plain app-name title when the always-show mode is on.

In NotificationHelper, when a session exists, a try block resolves the task, group and category from TaskStore. Any exception resets all three to null together, but the session is kept and passed on. So if the record points to a task id that no longer exists, the notification is built for a session that has no task, which cannot be shown sensibly. The minimal fix is to also set session to null in that catch path, and to update the comment to say so. Then the rest of the code sees the same state as when nothing is recording. I prefer this to adding null-task checks further down, because it reuses the existing idle path. I'm assuming that a missing task surfaces as an exception from getTask rather than as a null return. That still needs a look.

The test starts recording on task 1. It then deletes that task row straight from the sc.db database and calls Singletons.reset so the data is read afresh. After a refresh, it expects no ongoing notification. After setMode(4), it expects the title to be app_name.